The Google attach callback names its constructor and method parameters after their types (scrambleUserCenter, wFCallback, wFUser) or uses placeholders (i, str). This makes the callback hard to read and review. The names should describe each argument's role: request id, error code, error message, result, user center, callback. Behaviour must stay exactly the same. This matches the cleanup being done on the login and merge-user callbacks.

GoogleAttachCallback does four things. It stores the user center and the caller's WFCallback. In onPostExecute it does nothing. Every onError becomes WFAppModelErrorCode.GoogleAttachUnknownError, with the message text "attach user: " + code + " - " + message. onComplete forwards null, not the returned user. The parameter names say nothing about meaning: an int is just i, the message is str, and the remote code is wFRemoteServiceErrorCode. A reader has to check the RemoteCallback signature to know what each one is. I am renaming them to userCenter, callback, requestId, errorCode, errorMessage and result. Nothing else changes: the fields, the error mapping, the message text and the null passed on completion all stay as they are.

The constructor parameters now have the same names as the fields, so the assignments must keep the this. qualifier. Without it they would assign each parameter to itself. Every use of a renamed identifier in a body has to be updated, and one missed reference would not compile, so the compiler catches the easy mistakes. The sibling callbacks use requestID where I use requestId here. That inconsistency is probably worth a look, but it has no effect on behaviour. A test should pin down two things: the exact error code and message text that onError produces, and that onComplete passes null to the wrapped callback.